Building the callback for a file the TV sends makes the screenshot or download folder as a side effect. That disk work runs on whichever thread creates the callback, probably the UI thread. Folder lookup and creation should happen only when the download is written on the background pool. Screenshots still go to the screenshot folder and named files to the download folder.

Today the FilePlayCallback constructor sets a public final `directory` field. It calls NetworkUtils.getScreenshotDirectory() when the name is null and getDownloadDirectory() otherwise. Those getters create the folder, so building the callback does disk I/O on the caller's thread. DownloadRunnable only reads that field later, on the thread pool. The work could simply wait until then. A side benefit is that the folder is now checked at write time. If it vanished after the callback was built, it gets recreated.

I could move the null-name test into DownloadRunnable. But which folder to use follows from fileName, which the callback owns. So I turn the field into a method on the callback that DownloadRunnable calls where it builds the File. Removing the public field means every reader must change. DownloadRunnable is one; any other uses still need a look. The class comment should also name the method.

A test should pin down three things. Constructing the callback creates no folder. A null name resolves to the screenshot folder and a given name to the download folder. The folder exists by the time the file is opened for writing.